After a stats import, the result sheets open empty. Both the success and failure bottom sheets appear with nothing inside, so users can't tell whether their transferred stats arrived. Separately, the tabbed stats screen passes arguments under names that don't match what the daily, practice and ranked stats screens and the import helper expect, so the screen doesn't build. I want the tabbed stats screen working again, and each sheet to say clearly what happened. On success it should celebrate and encourage the user to keep playing. On failure it should say something went wrong and point to support.

Inside `StatsScreenWithTabs`, the pager shows `StatsScreen`, `PracticeStatsScreen` or `RankedStatsScreen` depending on the page index. Confirming an import launches `runTransferImport` in a coroutine. Every one of those calls uses named arguments such as `statsManager`, `onDailyToRanked`, `onImportData`, `practiceStatsManager`, `rankedStatsManager`, `onBack`, `transfer`, `importCode`, `showSuccessSheet` and `importError`. These names probably no longer match what the callees declare. With named arguments, a mismatch is a compile error rather than a silent misbinding. I still need to check each signature, but the names I expect are `statsManagerRef`, `onGameHistory`, `onImport`, `onHistoryClick`, `transferStatsManager`, `codeToImport`, `showImportSuccessSheet`, `showImportFailureSheet` and `errorType`.

The fix for those calls is to rename only the argument labels and leave every value as it is. `onStatsBack` still goes to the daily screen's history callback, and `onRankedBack` still goes to the ranked one. The import lambda still stores the code in `importCode` and raises `showConfirmImportDialog`. The local state holders keep their names: `showSuccessSheet`, `showFailureSheet` and `importError`. Renaming the locals to match the parameters is possible, but it would spread churn across the rest of the function for no benefit. Renaming the callee parameters back is also an option, but those signatures are shared, and other callers may already use the new names.

`ImportSuccessSheet` and `ImportFailureSheet` each wrap a `ModalBottomSheet` around an empty content lambda. The sheet slides up with nothing in it, which is the user-visible bug. I'll fill both with the same structure: a full-width `Column` padded 16dp, aligned to the top and centred horizontally. It holds a bold 20sp headline in `boldFont`, then 16dp spacers between centred lines of text, and finally a 32dp spacer at the bottom. The 32dp gap, double the 16dp between lines, keeps the last line clear of whatever the caller places after the content. I'll note that in a comment.

The two sheets deliberately share the same layout, so either result appears in the same slot with the same spacing. A shared private composable that takes the strings is tempting. But the success sheet styles its closing line as a bold headline and the failure sheet doesn't. A helper would need styling flags for a single difference, so two explicit bodies read more clearly. I'll add a comment on the failure sheet explaining that it mirrors the success sheet.

For the copy, the success sheet says the data was imported, that the user can continue playing MapGame from the app, and encourages them to keep improving. The failure sheet says the import failed, that something went wrong, and gives a support contact. It doesn't show `importError`, since the sheet signatures don't take it. Surfacing the error type would be a separate change.

To test this, a Compose UI test should render each sheet expanded and assert that its headline and body text appear. A build-level check should confirm that `StatsScreenWithTabs` compiles against the current screen and `runTransferImport` signatures. An interaction test would also be useful: confirm an import and check that the success flag opens the non-empty success sheet and the failure flag opens the failure sheet.